Several methods are named for something other than what they do. The presenter's method that submits a WeChat withdrawal is called as if it only loads tips, and its parameter is misnamed too. This misleads anyone reading the withdrawal flow. The names should say what each call does, with behaviour unchanged.

In WithdrawNewPresenter, loadWithdrawTips(String withdrawType) calls submitWechatWithdrawCommission with the guider id and that string, and hands the response to WithdrawNewTipsCallback. The only caller shown is the activity's submitWechatWithdraw(amount), which passes the amount. So the method really submits a withdrawal, and its argument is an amount, not a type. The tips come back as a side effect of the submission. The existing comment already says so, but the name says otherwise. I rename the method to submitWechatWithdraw and the parameter to amount, and update the activity's call. The arguments and callback stay exactly as they are.

I apply the same kind of fix elsewhere. requestMessageList in CommentMessageActivity becomes markMessagesRead, because it calls updateGuiderCommentMessage, and BackClickListener calls it. loadLiveStatus in MainFragment becomes loadShareInfo, because it fetches share info. Since nothing changes behaviourally, compiling and a project-wide search for the old names are the checks. Reflection or string lookups that use these names still need a look.